The IQ providers in app.smack are written against the newer Smack parsing API: the org.jivesoftware.smack.xml pull parser, the Event enum, and a parse method that takes an XmlEnvironment. The Smack library the app builds against expects the classic XmlPullParser from org.xmlpull.v1 and a two-argument parse. So these providers, including the message-translation one, no longer fit the IQProvider contract. They need to compile and parse IQ replies again.

SendMsgTranslateProvider currently overrides parse(parser, initialDepth, xmlEnvironment) and imports XmlPullParser and XmlPullParserException from org.jivesoftware.smack.xml. It loops on parser.next() and dispatches on Event.TEXT_CHARACTERS to call parseResults. It stops when Event.END_ELEMENT arrives with the name equal to ELEMENT_NAME. The IQProvider we link against is probably the older API. Its abstract method is parse(XmlPullParser, int), where XmlPullParser is org.xmlpull.v1 and events are int constants, so the current override does not match.

I will switch the imports to org.xmlpull.v1, drop the XmlEnvironment import and parameter, and match on XmlPullParser.TEXT and END_TAG instead of the enum. The loop logic stays as it is. The same work is needed in the other app.smack providers: FreeSeaweedfsUploadTokenIQ, MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and others. In the Java ones, the eventType variables become int and the throws clauses widen to Exception. MucReviewInfoListIQ compares against Event.TEXT_CHARACTERS and Event.END_ELEMENT, which its comment ties to events 4 and 3. parseResults in this file takes the parser, so its signature needs a check too. A test should feed a translate IQ reply and confirm the text is passed to parseResults and parsing ends at the closing element.